The quiet-mode settings (silent ringer, airplane mode, forced auto-rotate) misbehave when changed while the app is open. Changing any one of them makes the app re-check all three. A mode the app itself switched on now looks as if the user had set it, so the app drops it and no longer restores it on exit. Turning a setting off also leaves the phone silent, in airplane mode or auto-rotating until the user fixes it by hand. Settings changes should apply at once, and every mode the app set should be undone when it is turned off or the app closes.

Right now each of checkSetSilent, checkSetAirplane and checkSetOrientation reads its preference into a field: silentMode, airplaneMode or forceOrientationMode. When firstRun is true it only keeps ownership if the system is still in the "normal" state. For the ringer that means RINGER_MODE_NORMAL, and for the other two it means AIRPLANE_MODE_ON or ACCELEROMETER_ROTATION equal to 0. If the field ends up true, the method applies the mode. onSharedPreferenceChanged reacts to any of the three keys by calling checkEnablePreferences(true), so all three checks run again with firstRun true.

That is where it breaks. Say the app has already put the ringer into silent. Then the user changes the airplane preference. The silent check runs again, sees the ringer is no longer normal, and sets silentMode to false. The app has lost track of a mode it set, so whatever restores modes on exit probably skips it. The same happens for airplane mode and rotation. A second gap: when a preference goes from true to false, nothing happens, because the methods only act when the field is true. The mode the app turned on just stays on.

The fix I want is to remember the field's value before it is overwritten and call it `owned`. In the firstRun branch, ownership survives if `owned` is true, or if the system is in the normal state. A mode the app already controls stays the app's. A mode the user had set beforehand still is not taken over, because `owned` is false in that case. When the new value is false but `owned` was true, the app undoes its own mode. For the ringer that means setRingerMode(RINGER_MODE_NORMAL), for airplane mode sendReloadAirplaneIntent(false), and for rotation toggleOrientationMode(false). I thought about a separate, non-firstRun path for preference changes. But passing firstRun true is deliberate: a mode the user switched on before enabling the setting must not be claimed. Keeping one code path that also knows the prior ownership covers both cases.

Edge cases. On the real first run the fields are probably still false, so `owned` is false and nothing changes from today. If a preference is turned off for a mode the user had on before, `owned` is false, so the app leaves it alone, which is correct. Re-enabling a preference that is already owned reapplies the same mode, which should be harmless. I still need to confirm that sendReloadAirplaneIntent(false) and toggleOrientationMode(false) really restore the normal state, so "undo" means the same thing it means on exit.

Separately, the activity registers itself as a shared-preference listener, and I need to check where that happens. It never unregisters. The preference manager could keep calling a destroyed activity, which could then change ringer or airplane state with no live owner. I will unregister in onDestroy. I also need to check whatever runs at teardown. If it also restores modes based on these fields, the ordering should probably stay as it is. I will update the comments in the firstRun branches and in onSharedPreferenceChanged to say that app-set modes stay owned.

Tests should cover these cases. First, enable silent mode while the ringer is normal, then toggle the airplane preference, and check that silentMode is still true and that exit still restores the normal ringer. Second, turning the silent preference off while owned returns the ringer to normal. Third, turning it off when the user had silenced the phone beforehand leaves the ringer silent. Fourth, the same three cases for airplane mode and rotation. Finally, after onDestroy, changing a preference does not trigger the listener.